The shared static sprite fields that the font is built from have vague names: offsetsX, offsetsY and pixels. They read poorly next to the other fields. Readers can't easily tell what each array holds, and the related fields are inconsistent. The wanted outcome is clearer, consistent names, with behaviour left exactly the same.

Today this branch builds a Font3 from data and from static sprite arrays spread across several classes: ImageData.offsetsX, Palette2.offsetsY, Level2.widths, RegionLoader2.heights, ImageData.palette and ImageData.pixels. It then nulls each one so the font owns the data. The names are loose. "pixels" hides that the arrays are 8-bit indices into the palette, not colours. "offsetsX"/"offsetsY" put the axis last, which is awkward. I'm renaming them to xOffsets, yOffsets and pixelIndices. This is part of a broader naming pass that also touches other classes.

This is a pure rename, so the constructor argument order and the clearing sequence stay exactly as they are. The byte[][] cast on the null assignment stays too. Every other reader and writer of these fields, most likely the sprite loaders, has to be updated in the same pass or the build breaks. A compile is the main check. A font-loading test should confirm that the arrays are still cleared after construction.